The login screen does not build against the current project. Its annotation imports point at a bare `annotation` package instead of the AndroidX one. It also still uses old field and method names on the shared application object, names that have since been renamed elsewhere. The activity needs to compile again while behaving exactly as before. For OEM builds, the fixed per-variant serial value should still be set and sent as the SN parameter. The user-info request should still go out, and the returned eq_type and authorization_code values should still be stored on the app object.

Right now loginActivity imports NonNull and RequiresApi from a package called just `annotation`. That will not resolve, and the AndroidX location is androidx.annotation. The class also reads and writes three members on the `app` object: `authorizationCode`, `eqType` and `sendUserInfoRequest`. The OEM branch puts one of four six-digit values into `authorizationCode`, chosen by the altOem, partnerOem and brandedOem flags with a default for the rest. The request builder appends it as "&SN=". The JSON handler writes `eq_type` into `eqType` and `authorization_code` back into `authorizationCode`. I am going to treat the app class as already exposing `serialNumber`, `equipmentType` and `sendRequest` in place of those. That is probably part of the accompanying changes, and I will confirm it by checking the class.

The smallest correct fix is to repoint the imports and rename each use. Renaming makes the field name match what the value really is, a serial number sent as SN. I will not add aliases on the app object, because that would leave two names for one value. The JSON key names stay as they are, because the server contract does not change. The local `author` string stays too, since it still reads "authorization_code" and is compared against `savedAuthorizationCode`. That saved field keeps its name, and whether it should be renamed is a separate question. I need to check that `sendRequest` takes the same query string and returns the same response body as the old method did. I also need to search the whole project for any remaining uses of the old names.

A test should cover each OEM flag combination and confirm that `serialNumber` gets the right constant, including the fallback "888888" for generic. It should check that the SN parameter carries that value. It should also check that a 200 response fills `equipmentType` and overwrites `serialNumber` from `authorization_code`.